Screens with tappable headings that fade the other headings before opening a panel misbehave when the user taps quickly. Tapping the same heading twice during the fade can open its panel twice. Tapping a second heading during the fade can open the wrong panel, or leave the first heading unable to open later. Turning the device can also leave pager screens with pages that no longer respond or show the wrong content. Quick taps should open exactly one panel, Back should still leave the screen, and every page should keep working after rotation. The tests need to cover these cases.

The shared test helper class can open MainActivity, move a pager to a page and check what the user sees. It cannot simulate a rotation. It also cannot check what happens when taps arrive before a heading's fade finishes. Every existing check calls idle between clicks, so these quick-tap paths are never exercised. I will probably also need to change the activity and fragment code itself, and that still needs a closer look.

For rotation, I'll add a generic helper bounded by FragmentActivity. It builds the activity with its intent, finds the ViewPager by R.id.pager and visits every page through the existing fragment lookup. Then it calls recreate() on the controller. Visiting the pages first matters because the pager creates fragments lazily. Without that step, recreation would only rebuild the pages near the current one, and the restored-fragment path would go untested. This assumes every screen passed in has a pager with that id. MainActivity, the masala screen and FlourProduct6 are used that way.

For taps, one helper clicks a heading twice with no idle in between, then idles. It checks that the holder contains exactly one child holding the panel, and that a third click closes it again. Counting has to go over the holder's direct children one by one. A plain findViewById on the holder would stop at the first match and hide a duplicate. A second helper clicks heading one and then heading two before idling. It expects only the second panel to be open. It then closes that panel and checks that heading one can still open its own. That last step pins down that a cancelled fade does not leave stale state behind.

The callers cover the masala pages and the stone and portable view-more screens. Back pressed during a fade must still finish the activity. The rotation cases check that Flour shows its model picture and that MainActivity's pages still launch their screens. Another rotation case checks that the masala panels still open.